The click listener that deletes a phone row from the new-contact screen uses vague field names (popup, layout, view). They don't say which object is the row and which is its divider. I want the names to state their roles so future edits to row removal don't mix them up, with no change in behaviour.

Right now RemoveViewsClickListener holds three fields named popup, layout and view. On click it removes layout from activity.fieldsLayout, decrements rowIndex, removes view, and decrements rowIndex again. From the class comment and from addContactRow in AddPhoneRowClickListener, layout is the horizontal row and view is the divider inserted after it. popup is not a popup at all. It is the AddPhoneRowClickListener that created this listener and exposes activity. The names hide the row/divider pairing that the double decrement depends on. That listener is being given descriptive names too, so this file should match.

I'll rename to owner, row and divider, in the fields and the constructor parameters. The removal order and both rowIndex decrements stay as they are. Any caller passes arguments by position, so they should still compile, but I'll check that every construction site passes the row before the divider. A test only needs to show that one click still removes both views and lowers rowIndex by 2.